The helper for checking whether a string is null, empty or whitespace has an awkward name, `isWhiteSpaceOrNull`, and it appears all over the codebase. We want it called `isBlank`, the name most developers expect. Every call site, including the issue syncing code, should use that name, and what each check allows through should not change.

In IssueSyncer, stored issues are bucketed by serverId, or by localId when the serverId is blank. Later, a non-preissue issue is merged with any earlier issue when both their localId and serverId match. Both places guard on `HelpshiftUtils.isWhiteSpaceOrNull`. The rename is project-wide. AcceptedAppReviewMessage, UserTextMessage, SdkSession, OptionSearcher, MessageSource and the other callers all switch to `isBlank` together. So this file has to follow, or it stops compiling once the old name is gone. I'll only rename the calls and leave the logic alone. The negations and the serverId-then-localId order stay exactly as they are, so an issue with both ids blank is still skipped.

One thing to confirm is that `isBlank` keeps the old meaning: null, empty and whitespace-only all count as blank. If it only checked for empty strings, whitespace ids would start going into the maps. A test should feed in issues with a null, empty, whitespace and real serverId, check which map each one ends up in, and check that duplicates with a blank localId are not merged.